The chat list adapter compares message types against constants in a class with an unclear package and name (b.b.a.c.j.a_2). Readers cannot tell what those constants mean. The adapter should take its message type constants from a clearly named, discoverable type in the live room SDK, and behavior should stay the same.

In the row binding, the adapter checks message.c() against a_2.c and a_2.d. Both branches wrap message.a() in a SpannableString and set it on h.comment. Another branch compares against AlivcLiveMessageInfo.AlivcMsgType.ALIVC_MESSAGE_UP_MIC.a(). The trouble is the dependency on a_2 in b.b.a.c.j. The name says nothing, so anyone reading these branches has to go find that class to learn which message kinds c and d are. I'm pointing the import and both comparisons at MessageType in live.room.sdk.message. I keep the member names c and d so the comparison values and branch order don't change. Renaming the members to something meaningful would be better, but that touches every caller. For now the renamed type is the readable part.

Other files have to move with this. MessageType needs to exist in that package, and every other user of a_2 probably needs the same switch. I still have to check whether a_2 has other importers. A test should confirm that messages of types c and d still show their plain text. The up-mic branch and the others should keep behaving as they do now.